The two home-screen widgets have no test coverage. Nothing checks which shift and days they display, that the 5x2 widget's arrows move its first day, or that tapping a widget opens the main screen. The test helper cannot place a widget the way a launcher does, so a Robolectric test cannot drive the widgets end to end.

Today the Host helper can start screens, click views, answer dialogs and settle the looper. It has nothing for app widgets. A widget provider only renders after a launcher has bound a widget id to it and sent it ACTION_APPWIDGET_UPDATE. A test therefore has no way to see the RemoteViews the widget services produce. Robolectric's shadow of AppWidgetManager can bind ids and inflate the views, so I want a Host method that takes a provider receiver class. It binds a new id, broadcasts the update with EXTRA_APPWIDGET_IDS set from getAppWidgetIds for that component, settles, and returns the id.

A simple counter field keeps the ids distinct, so the 5x2 widget and the small widget can both be placed in one test. I fill EXTRA_APPWIDGET_IDS from getAppWidgetIds for the component rather than from the single new id, mirroring the full set a launcher's update would report. While writing the tests I also note that the click handler in the widget services is named for a view called "click". The whole widget is panel1, so the handler should probably become _panel1_click. The tests should pin down that today's planned shift shows with its colour, today's date is red, the next three days show as "Frei", the arrows shift the first day, and a tap on the widget opens main.